When the temperature screen opens for a tag whose beacon is not in the last Bluetooth scan, the user gets no feedback. The progress spinner keeps turning as if a reading were on its way, but none can arrive. The screen should tell the user that the beacon was not found and stop showing the waiting indicator. That way nobody sits waiting for a temperature that will never come.

Today ClientePantallaTemperatura walks the scanned beacons and, on a match, calls lector.activarTemperatura with that scan result and leaves the loop. If nothing matches, nothing more happens, so pbEsperandoTemperatura stays visible. Once the loop ends, I want to check whether scanResultDispositivoEncontrado is still null. In that case I hide the spinner and show a long Toast with the existing cli_beacon_no_encontrado string. A Toast fits better than closing the screen, because the user keeps the context of the tag they opened.

On the test side, BeaconPantallasTest's existing temperature test should also assert that the spinner ends up GONE after a reading arrives. A new test should set Singleton's scanned beacons to an empty list, open the screen for tag 103, and pin down both the Toast text (read via ShadowToast) and the GONE spinner. I am also changing the shared UUID constant to the value ServicioTest used as its NORMAL uuid, so ServicioTest can refer to BeaconPantallasTest.UUID instead of repeating the literal. The other tests that import UUID, such as AsignarTagTest, will now run against that uuid. Their comments and expectations about which tags are in stock need a look to make sure they still hold with it.